Typing in the ranking search bar starts a search directly, but the text is never kept as the screen's current query. The typed text should become that query, so it stays the one source of what to search. Typing should still wait 500 ms after each keystroke, and pull-to-refresh should still search at once.

Right now the fragment's text callback calls viewModel.getResultsForQuery(it, false) for each keystroke. The search runs, but the view model never records the text as its query. Pull-to-refresh reruns "the current search text" without the debounce, and anything else that wants the current query probably ends up reading a different value than the one that was typed. I want the view model's queryLiveData to own the query. The view model then searches from it with immediate = false, so each keystroke still restarts the 500 ms wait.

I'll pass the search bar a small SearchQueryListener that holds the fragment and sets queryLiveData.value to the text. That keeps the fragment thin and matches the start-number screen, which uses a similar input action. Because the listener reaches fragment.viewModel, I need to check that viewModel is visible outside the fragment. I also need to confirm that the view model really searches when queryLiveData changes, including for empty text. A test should check three things: typing sets queryLiveData, rapid typing gives one debounced search, and refresh searches immediately with the stored query.